The policy-required popup's blur setup refers to its blur types through short, meaningless aliases (Ud, xl0, zl0). A reader cannot tell which algorithm is chosen on newer or older Android versions. I want the dialog to use the blur types' real names so the code says what it does. Its behaviour must stay the same.

Today `PolicyRequireDialog` finds the root `ConstraintLayout` and the context, then picks a blur algorithm. On API level S and above it uses `RenderEffectBlur`, and below that `RenderScriptBlur(context)`. It then destroys the blur view's current controller in `blurView.a` and installs a new `PreDrawBlurController` built from `blurView`, the root view, `blurView.b` and that algorithm. The logic is fine. The trouble is that the types are only reached through import aliases to `unnamed.BlurAlgorithm`, `unnamed.RenderEffectBlur` and `unnamed.RenderScriptBlur`, which hides the version split.

I could rename the aliases to something descriptive, but an alias adds nothing over the real name, so I'll drop the aliases and write `BlurAlgorithm`, `RenderEffectBlur` and `RenderScriptBlur` directly. I still need to check that these names resolve in this file without the alias imports. If the dialog isn't in package `unnamed`, it needs plain imports.

The same cleanup applies elsewhere:
- `WindowStyle.applyStyle` can take `SystemBarStyle` directly.
- `BloodActionTask` can construct `IntegerValueFormatter` directly.
- `BloodActionTask` keeps its `DateAxisFormatter as StickyLabelFormatter` alias.

`blurView.a` and `blurView.b` stay as they are for now, though their meaning is unclear.

A test should confirm that the build compiles and that the algorithm choice still splits at `Build.VERSION_CODES.S`.